The community index model does not match what the server returns. `ad_data` and `carousel_message` come back as arrays, and each tab carries a name, a numeric type and a list of page filters, not a single string. So the index cannot be parsed properly, and the community screen cannot build one titled page per server tab.

Right now `CommunityIndexBean` holds `ad_data` as a single `ADData` and `carousel_message` as a single `CarouselMessage`. `TabsBean.page_filter` is a plain `String`, and there is no tab name or type at all. The JSON delivers lists for these, so deserialization either fails or leaves the fields empty. The new community fragment needs `tab.getName()` for the tab titles and `tab.getType()` to create each page. The listing bean is being reshaped to match the server at the same time.

I'm changing the field types to match the payload rather than adding adapters that unwrap the first element, because screens may need every ad and every carousel item. I'll add `name` and `type` to `TabsBean` and make `page_filter` a `List<PageFilter>`. Callers of `getAd_data`, `getCarousel_message` and `getPage_filter` probably treat the result as a single object and still need a look. The existing setter for `page_filter` has to take the list type too. A test should parse a sample index response and check the list sizes, tab names, types and page filters, and also cover a tab with an empty or missing page filter.